The device test for adding inverter periods is flaky. After the work-mode set reaches the backend, the app's own answer to that set can arrive late, after the period page has opened, and close it, so adding a period sometimes fails. The test also prints debugging output. It should run reliably and quietly.

Right now the test clicks rbPeriodSet and waits until the backend's properties for the inverter contain "WorkModeSetting":13. It then calls addPeriod at once. That backend condition only proves the request arrived. It says nothing about whether the app has handled the reply. If the reply lands while the period page is open, the app probably reacts by closing that page, and the addPeriod step falls apart. The fix is to wait for a signal the app itself produces once it has the answer. The app shows a toast whose tvMsg text matches R.string.hn_device_setup_successful, so I can poll ShadowToast.getLatestToast() through AppFixtures.waitFor. That ties the wait to the app's state. A fixed AppDriver.idle delay would only guess at timing.

The chained safe calls cover the cases where there is no toast yet or the toast has no custom view, so polling just continues. I also drop the two println calls and the rows variable, which only fed one of those prints. Nothing outside this test needs to change, because the assertions on the one period and on the "08:00" refusal stay as they are.